The helper in the App class that reports which package is currently in the foreground is named isTopActivy. The name is misspelled and reads like a yes/no check, but the method returns a package name string. It should get a name that says what it returns, so readers of the background-music logic aren't misled.

Today isTopActivy asks the ActivityManager for the single top running task and returns a String, probably the package name of that task's top component. The music check calls it while playBgMusic is false. It compares the result, ignoring case, against packName. If they differ it stops the media player; otherwise it reloads the music if it isn't playing. Both the typo and the "is" prefix suggest a boolean, which makes that comparison harder to follow. I'm renaming it to getTopPackageName, which matches both the return type and how it's used.

This is a pure rename, so behaviour doesn't change. It includes the existing risk that curName is null if no task comes back. I still need to search the project for any other callers of isTopActivy and update them, since a missed one won't compile. Nothing new needs testing beyond confirming the build succeeds and background music still stops when another app comes to the front. The other renames going in alongside this, such as infinityLayout, ivShuffle and curDownTime, are the same kind of cleanup.